The location upload task does more than upload locations. Besides the send loop, authorization and exit-process jobs, some task type values hand off to AppCompatDelegate or ProfileInstallerInitializer, and any value not listed falls through to the profile installer. It also reads location state on LocationSdkHelper by names the helper no longer uses, because the helper now exposes isStartSuccess, isStopSuccess and hasLocationState. The task should handle only types 2, 3 and 4, do nothing for any other value, and read the helper's current state names, so the upload loop builds and behaves as before.

Right now LocationUploadTask branches on taskType. 0 and 1 call AppCompatDelegate.a and .b. 2 is the endless upload loop. 3 authorizes. 4 finishes the Activity if there is one and kills the process. 5 calls ProfileInstallerInitializer.b, and every other value, negatives included, goes to ProfileInstallerInitializer.a. So a wrong or unexpected taskType quietly runs a profile-installer step. The class doc lists these too. None of those jobs has anything to do with location, and the a/b method names say nothing about what they do.

The loop also reads LocationSdkHelper.startSuccess, stopSuccess and hasLocation. The helper now has isStartSuccess and isStopSuccess as volatile flags, which TransportResultListener sets on a start or stop success, and hasLocationState as a MutableStateFlow. So I rename the references rather than add aliases back on the helper. Aliases would keep two names for one flag, and the listener already writes the new ones. The logic stays as it is: when either flag is true, the loop authorizes again and waits 10 s. It sets hasLocationState.value to true or false depending on whether locationList is empty. locationList now holds ShippingNoteInfo instead of DetailDto. The loop only checks isNotEmpty at that point, but any use of the elements further down in the loop probably needs a look.

I remove the 0, 1, 5 and else branches and their imports and doc lines, and leave the when without an else. Any taskType other than 2, 3 or 4 then does nothing. I prefer that to keeping a fallback, because a stray value should not start unrelated work. The risk is at the call sites. Anything that builds LocationUploadTask with 0, 1, 5 or another value to get the AppCompat or profile-installer behaviour loses it silently. I still need to find those callers and either call those steps directly where they belong or drop them if they are not needed. The comment about branch 5 goes, and the comment that only branch 2 never returns still holds.

Tests should pin down a few things. Types 0, 1, 5 and an out-of-range value such as -1 should do nothing and not throw. For type 2, the loop should set hasLocationState to true when locationList has entries and to false when it is empty. It should also call authorize again only when isStartSuccess or isStopSuccess is true. Because that loop never ends, the test probably has to run it on a thread it can interrupt, or check the state after one pass.